Database schema classes disagree on how the per-version upgrade hook is named. Some use getUpgradeStep and migrate, others use getUpgradeHandler, upgrade or onUpgrade. This schema for recent files should follow the same naming convention on IDatabaseOpenable and DatabaseMigration as the other schemas. The aim is one consistent contract that callers and the rest of the code can rely on.

RecentDatabaseSchema implements IDatabaseOpenable with getUpgradeStep(int version). It switches on the version and returns an anonymous DatabaseMigration whose migrate(SQLiteDatabase) creates the recent tables, creates the tv recent tables, or adds the duration column to tv_recent_file. Null means no step is needed for that version. The interface is moving to getMigration, and DatabaseMigration now exposes onUpgrade, as the Kotlin classification database, the audio and video version-13 upgrades and the cloud file database already show. So these overrides would no longer match and would stop compiling.

I rename only the method names and leave every case body and the per-version behaviour untouched. The comment about steps running in turn for a database several versions behind still holds. I still need to check the rest of the project for other implementers and callers of the old names. A test should confirm that getMigration returns a non-null step for each handled version, null otherwise, and that each onUpgrade applies its schema change.